The ACL term class exposes a "may this station change the term" check plus several ways to remove, iterate and test its accept entries. Callers only need to ask one thing: whether the term allows this station what it stands for. The interface should offer just that, consistent with the term's accepted state.

Today isDefiner returns true when definingEntries is empty, and otherwise true only if some defining entry matches the context. That answers a different question from the one callers care about, which is whether the term grants its right to this station. isAccepted already holds that answer from the evaluated state. So I replace isDefiner with allows, which simply returns isAccepted, rather than keeping both checks side by side where they can drift apart. I also drop removeAcceptEntry, iterateAcceptEntries and hasAcceptEntries, so accept entries are managed only through adding and clearAcceptEntries, which both stay.

Every caller of isDefiner and of the three removed methods needs a look and an update. Defining entries are still collected, but the lookup that matched them against the context goes away. Whether anything else reads them probably needs checking.

A test should pin down that allows always equals isAccepted, for accepted and rejected stations. It should also check that an empty defining-entry list no longer yields true by itself.